Keyword search results are built from several part definitions. Each one exposes the row types it can produce, and this declaration has to list every one of them. Those part definitions are being reorganised. The separate grammar-module variants (plain content view, content view with facepile, photo gallery) become one module-item definition, and several generically named row types get descriptive names. Today the declaration still points at the old definitions and names, so it no longer matches. It needs to register exactly the row types keyword search can emit, so every row has a view type to render with.

This class holds a fixed list of row types that keyword search supports. It covers unsupported modules, top articles, live conversation stories, entity carousels, the central entity module, gaps, see-more, sliding stories fallback, the grammar module rows, sports, the composer, and the aggregated story rows. Right now it refers to three grammar definitions, `KeywordSearchModuleContentViewPartDefinition`, `KeywordSearchModuleContentViewWithFacepilePartDefinition` and `KeywordSearchModulePhotoGalleryPartDefinition`, each with its own `rowType`. It also reads several fields by their old names. These are `rowType` on the live conversation, sliding stories and sports definitions, `rowType` through `rowType4` on `AggregatedStoryGroupPartDefinition`, and `rowType` on `AggregatedStoryBottomGapPartDefinition`.

The need comes from the other part definitions. The three grammar variants collapse into one module-item definition with a single `rowType`, so the imports and list entries for the old classes have to go. The aggregated group's four numbered row types are renamed `messageRowType`, `headerRowType`, `titleRowType` and `blingBarRowType`. The live conversation and sports row types become `storiesRowType` and `sportsRowType`. The sliding stories fallback and bottom gap row types move to the `ROW_TYPE` constant style that this list already uses for `SeeMorePartDefinition` and others.

I could keep the old field names as aliases and leave this file alone. I would rather not, because `rowType2` through `rowType4` say nothing about which row each one is. Aliases would also leave two names for one object, and someone could easily register it twice. Updating the references in place keeps this list a direct mirror of what the definitions expose.

There are edge cases to watch. The aggregated group still produces four distinct rows, so all four renamed fields must stay in the list; if one is dropped, those rows would probably have no view type to render with. For the grammar module, I need to confirm that the merged definition really emits only one row type. If it still distinguishes a facepile or gallery layout through separate row types, each of those needs its own entry. I will keep each renamed entry in the position the old name held, in case view type ids are derived from list order; that still needs a look. The list gets two entries shorter, and anything that depends on the number of view types should cope with that, but I will check it. I will also make sure no other declaration or test still imports the three removed grammar classes.

A test should pin down three things. First, every row type that a keyword search part definition can return appears in this declaration. Second, the list holds no duplicate row types. Third, the four aggregated story row types are distinct objects. A check that builds the declaration and compares it against the row types gathered from the definitions would catch the next rename going out of sync.